The bank-requirements check in SybeViaTask misses items that are absent from the bank altogether. Three items are flagged as needed only when the bank holds some of them but below the threshold. When the bank has none, they are never queued. The bot then skips restocking them and runs without supplies. Missing items should be requested the same way as items that are running low.

Right now each of the three checks, for constantTable[7], [5] and [6], adds an IntTriple to bankRequirements only when Bank.contains is true and the quantity from Bank.getFirst is below constantTable[101]. Because of the short-circuit, an item with zero stock fails the contains test and is silently skipped. That is the worst case, since it is exactly when the item is most needed. The check on constantTable[108] just above already adds a requirement when the bank lacks the item, so these three are inconsistent with it.

I will flip the condition to "not (present and quantity at least the threshold)". This covers both the missing case and the low-stock case. It keeps the short-circuit, so getFirst is never called on an absent item, which probably avoids a null result. An item at exactly constantTable[101] still counts as sufficient. Tests should pin three bank states for each item: absent (added), below threshold (added), and at or above the threshold (not added).